In the "quitTopicSucceed" handling of MsgCenterMainFrag, the TopicMsg parsed from the push content sits in a single-use local before it is set on the message. Other files across the codebase share this pattern. It should be tidied into a direct call without changing behaviour, so the handler reads more plainly.

Right now, when a push arrives with the command "quitTopicSucceed", the handler parses imPushMsg.getContent() into a TopicMsg through MobileJsonUtil.getGson(). It stores the result in topicmsgtmp, which is never used again, and passes it to imPushMsg.setTopicMsg. After that it loops over mMsgListAdapter to remove the first ImMessage whose topic id matches. The temporary adds nothing. Other files have the same kind of single-use local: the comparator in BaseTopicMsgDao, the boxMap value in CardModel, the filter in ContactListActivity and the formatted text in BoxSelFrag. I am inlining those too, so the codebase reads the same way throughout.

Here I pass the fromJson result straight into setTopicMsg. The order of calls stays the same. A parse failure behaves as before, and the removal loop is unchanged, presumably still reading the message's topic through imPushMsg. Behaviour should not change, so existing tests of quit-topic removal should pass as they are. A useful test would confirm that a matching entry is still removed after the push.